Several Robolectric test classes each carry their own identical copy of a polling helper that idles the main looper until a condition holds or a 15-second timeout passes. The copies should be merged into one shared helper, so that a fix or a timeout change happens in a single place.

Right now HotWordsPagingTest waits for the hot-keys ListView to become visible by calling SearchScreens.await. SearchScreens, SnifferDialogTest and QRCodeScanTest each define the same static await(BooleanSupplier). It loops for up to 15000 ms, calls shadowOf(Looper.getMainLooper()).idleFor(50 ms), checks the condition, sleeps 30 ms, and on timeout returns one last check of the condition. A shared await in com.cyvolio.timealbum.ui.mine.MineEnv can replace all of them. In these tests the behaviour should stay the same, but I still need to check that MineEnv.await keeps the same timeout and main-looper idling so nothing starts failing or slowing down.

Once SearchScreens loses its await, every caller breaks, so HotWordsAndSuggestionsTest, HotSitesAndFavouritesTest and this paging test all switch to MineEnv.await. The other SearchScreens helpers, texts and favourites, stay where they are. The classes in other packages use a static import instead. There is no new behaviour to test. The existing assertions, such as eight hot words shown and four hot sites, should pass unchanged.